Tapping an entry in a ChoiceGroup or ListChoice does nothing useful today. The list shows the check moving, but the selected index that games read does not follow it. An IMPLICIT ChoiceGroup also never sends its SELECT command on a tap. Taps should update the selection the same way key-driven selection does, and implicit groups should fire their command on tap, so touch-only devices can use these menus.

Right now ChoiceGroup registers only an OnItemSelectedListener on its ListView. Its onItemSelected toggles the row's check and, for IMPLICIT with a selectCommand set, calls the command listener. ListChoice works the same way but fires no command. A touch tap never reaches onItemSelected; Android delivers it through performItemClick to an OnItemClickListener. In CHOICE_MODE_SINGLE or MULTIPLE the ListView has already updated its own checked state by the time that callback runs. So our recorded selection, selectedIndex and the flags, falls out of step with what the user sees. I will make both classes also implement OnItemClickListener and register it. In the handler I re-apply the list's current state with setSelected(position, isSelected(position)) instead of negating it as onItemSelected does. Toggling here would undo the check the list just made. ChoiceGroup's handler also fires selectCommand for IMPLICIT.

The test should drive performItemClick directly. Tapping an implicit group must deliver selectCommand exactly once, which catches a double fire. Tapping row 0 of an exclusive group must leave getSelectedIndex at 0. In the multiple group, the test starts with rows 0 and 2 checked and taps rows 1 and 2, which should leave 0 and 1 checked and 2 cleared.